The config helper class under the configs package is being renamed, and this crop command class still imports and builds it under the old name ConfigManager. That breaks compilation alongside the other callers. The command has to keep working exactly as now, with the same per-command config loading.

CropCommand keeps a `cfg` field typed as ConfigManager. It rebuilds that field at the top of every onCommand from `(Main) plugin`, and the comment there says saveData and the unlink branch rely on it being set first. The helper class in me.sayhi.net.cropclick.configs now goes by AutoConfigManager. The other dispenser and command classes are switching their imports, field types and constructor calls to that name, so this file would no longer compile if left as is.

The change should be purely mechanical: swap the import, the field type and the `new` expression. The constructor argument stays `(Main) plugin`, and the point where `cfg` is assigned does not move. That way the "rebuilt on each command" ordering the comment describes still holds. I'm not adding an alias or keeping the old class around, because every caller is moving in step. Other files may still reference the old name, so I should search the whole project for ConfigManager. A successful build is the main check. A quick run of a command that calls saveData would confirm `cfg` is still set before use.